ServerWebView still calls the old SDK accessors: the `context.withConfigurationContext()` extension, the `TAG` property, `TortaFen.instance` and `PrefSession.instance.gameServerExternalId2`. It needs to move to the new accessor shapes, matching BillingWebView, so it compiles against the reworked SDK singletons and still loads the right server-selection URL.

ServerWebView builds its page URL in a getter, on every read, from `TortaFen.instance.baseUrl` and `PrefSession.instance.gameServerExternalId2`. It passes `context.withConfigurationContext()` to SdkWebView and overrides a `TAG` val. The rest of the SDK is moving to a new style, seen in BillingWebView and the analytics events code. There, `TortaFen.getInstance()` is used, PrefSession members are read directly (`PrefSession.gameUserGUID`) with no `.instance` and no `2` suffix, `withConfigurationContext(context)` is a plain function, and the tag is a `getTAG()` override. The old forms probably no longer resolve, so this class must follow.

I keep `serverUrl` as a computed getter and do not cache it. The base URL or session key can change between reads. The `session_key` query still goes through string interpolation. If `gameServerExternalId` is nullable (the code elsewhere calls `.orEmpty()` on it), a null value would print as "null", so that needs checking. A test should confirm that the URL reflects the current base URL and session key at read time, and that the tag reads "ServerWebView".